The allow-list check for incoming calls still reads the old number and private-hash fields from the allow-list entries and calls the old parsing helper. Those fields and the helper are being renamed and moved, so the check must use them under their new names. Allowed callers, including withheld numbers matched by hash, must keep being recognised.

Today `AllowListContainsTel` loads the cached set of `TypedNumberDTO` entries. For each entry it builds a number through `CallMappers.parsePhoneNumber`, passing `dto.phoneum` and `dto.privateNumberHash` with empty strings as fallbacks, and returns true if any result equals `tel`. A missing allow list gives false. The DTO's fields are being renamed to `phone` and `privateHash`, and `phoneum` already reads like a typo. The parser becomes a top-level `parsePhoneNumber` in `personalinfo` rather than a member of `CallMappers`. So this class has to follow both moves, or it stops compiling.

I'm keeping the logic exactly as it is. The null-to-empty fallbacks stay, so entries with a missing number or hash still parse without throwing. Matching is still plain equality against `tel`. Tests should cover four cases: an ordinary number match, a private entry matched only by its hash, a null allow list returning false, and entries with null fields causing no crash. Any other callers of `CallMappers.parsePhoneNumber` or the old DTO field names probably need the same update.